Several methods use single-letter or throwaway parameter names such as `i`, `b` and `str`, so readers can't tell what the value means without reading the body or the docs. One example is the delete-type argument in `CommentDetailActivity.showWarnDialog`. These parameters should have descriptive names, with no change in behavior.

In `CommentDetailActivity`, `showWarnDialog(int i, long id)` takes a delete kind: 1 deletes a comment and 2 deletes a reply. It passes that value to `mPresenter.deleteComment(i, id)` once the dialog's confirm path runs. The name `i` looks like a loop index, and its meaning is only in the javadoc. I'm renaming it to `type` in the signature, in the `@param` tag and at the presenter call. The contract's `deleteComment(int i, Long id)` gets the same rename with its doc updated, so the meaning reads the same at both ends.

This is a pure rename. The argument order, the values 1 and 2, and the shared prompt text all stay the same. Java parameter names don't affect overload resolution or callers, so no call sites need to change. Implementations of the contract method probably should be renamed too for consistency, and that still needs a look. Nothing new needs a test. Existing delete-flow behavior should stay identical.